The detail-screen tests for a process no longer match how the app behaves. Room rejects database work on the main thread, so seeding the authorization and favourite and checking the notified-favourites count fail. The test that opens on a requested tab ignores the help tour that takes over the first visit. The sharing test depends on resolving the shared image's content URI. The tour test checks its steps by joining every text on screen, which is too loose. I want these tests passing and precise, and I want screenshots of the detail, history and shared images saved so they can be reviewed.

Right now the test writes the authorization and the notified favourite straight through `EProcessoDataBase.getInstance()` on the test thread, and it polls `obterQuantidadeProcessosFavoritosNotificados()` inside `AppTeste.esperar`. Under Robolectric that thread is the main looper, and Room refuses main-thread queries. So both the setup and the check break. I'll add a small helper that runs a `Callable` in a `FutureTask` on a fresh thread and blocks on `get()`. That keeps the test sequential, and any exception from the query comes back to the test. I also stop polling the count. The test waits on the `badge_favoritos_count` preference becoming empty, and only then asserts the count is 0 through the helper. I'm assuming the badge is cleared after the database update, which probably holds, but it's worth confirming. Polling a blocking thread hop inside `esperar` would also be wasteful.

`abreNaAbaPedida` builds an Intent with `aba` = 1 and asserts the toolbar title. That doesn't reflect what the screen does on a first visit, where the help tour starts on the first tab. I'll split the case. The first visit goes through the search and asserts tab 0. After going back, opening with `aba` = 1 must land on tab 1. For the second half I assert the history dates "02/08/2023" and "10/01/2024" instead of the title, because the dates show the right tab's content was actually loaded.

The sharing helper currently opens the URI through the content resolver and decodes the stream. I'd rather not depend on the provider resolving in this environment. The provider's cache-path named "cache" maps to the app's cache dir, so I'll assert the path starts with "/cache/", strip those 7 characters, and read the file from `getCacheDir()` directly. The authority and scheme checks stay as they are. The helper also gets a name and copies the PNG into a screenshots directory: the `telas.dir` system property if it is set, otherwise target/telas. It creates the parent directory and replaces any existing file, so repeated runs don't fail.

The tour test joins all texts of a step and finds the button by scanning direct children for `Button`. That matches too loosely. I'll collect the step's `TextView`s in depth-first order instead. The second one is the step's body text, and the last one is the button, since `Button` is a `TextView`. The loop covers four steps and clicks through only the first three. The fourth step's text then sits in the same list and is asserted to contain "HISTÓRICO", with the current tab still 1. The helper that locates the showing `ShowcaseView` now returns it typed, which lets `fecharAjuda` call `hide()` without casting. With `ShowcaseView` and `ViewGroup` imported, the fully qualified names go away.

For the history test I close the tour before acting. Otherwise the overlay would sit in the screenshot and could intercept the tab switch. I save "detalhe-processo" before switching tabs and "historico-processo" after expanding a group. This relies on a screenshot helper in `AppTeste`, and I still need to check that it exists or add it there. The sharing test names its outputs "compartilhado-detalhe" and "compartilhado-historico".

The tests should pin down several things. Seeded data must survive Room's thread rule. The notified count must reach zero once the badge clears. The first visit must start on tab 0, and a later `aba` must be honoured with its data showing. The shared URI must point into the cache dir and decode to a bitmap. The four tour steps must appear in their exact order.